The custom typography styles in the theme package are reached through getter-style extension functions on the Material typography object, such as getHeading1() and getBodyXlargeRegular(). This reads awkwardly next to Material's own styles, which are plain properties like typography.bodyLarge, and the "get" prefix is noise that Kotlin style discourages. I want our custom styles to be used as properties, without the prefix or call parentheses, for every heading and body variant. All call sites, including the typography preview composables, must keep rendering exactly the same styles.

Right now the theme package exposes each custom text style as an extension function on the Material typography type, named with a "get" prefix: getHeading1 through getHeading6, and the body variants getBodyXlargeHeavy, getBodyXlargeBold, getBodyXlargeMedium, getBodyXlargeRegular, getBodyLargeRegular, getBodyMediumRegular, getBodySmallRegular and getBodyXsmallRegular. The preview file imports all fourteen by name and calls each as MaterialTheme.typography.getX() inside Text composables. It has three previews: one row per heading style, one for the weight variants of the extra-large body size, and one for the regular weight across sizes.

The trouble is the calling convention, not the styles. A zero-argument function whose name starts with "get" is really a property written as a function, so call sites look Java-like and differ from how Material's own typography is accessed. The fix is to turn each one into an extension property in the theme package, named without the prefix and with the first letter lowercased, such as heading1 and bodyXlargeRegular. Then MaterialTheme.typography.heading1 reads just like a built-in style.

I could keep the old functions as deprecated wrappers that forward to the new properties, which would soften the change for callers. But this is one app module, and the call sites can all be updated in one go, so leaving two names for the same thing adds little. I plan to rename outright and fix every caller. One thing to check in the theme file: a getter body on an extension property still runs every time it is read. If the current functions build a new TextStyle on each call, that behaviour simply carries over. If they read a CompositionLocal or another composable value, the properties need the @Composable annotation on their getters. I need to see how the functions are declared before choosing.

In the preview file the work is mechanical. I replace the fourteen imports with the new property names and turn each call into a property access. The text labels stay as they are ("Heading1", "BodyXlargeRegular" and so on), and so do the padding, the white colour and the order of rows. The doc comment above the header preview says each row is labelled with the name of the getter that styles it. After the rename that wording is a little loose, though the labels still match the property names apart from the leading capital, so I may reword it to say "property". Beyond this file, every other screen or component that calls these functions has to move to the new names, and a project-wide search for each old name should find them all.

Edge cases are few. The new names must not clash with Material's own Typography members. Material has bodyLarge, bodyMedium and bodySmall, but these names all carry a size or weight suffix, and there is no heading1 member, so nothing should be shadowed. It is worth a quick check anyway, because a member always beats an extension and would silently change the style. Names starting with lowercase "heading" also steer clear of Material's headlineLarge and similar.

For testing, the main check is that the project compiles with no remaining references to the old getters. A screenshot test of the three previews, if the project has one, should show identical output before and after. A small unit test could assert that each new property gives the same font size and weight as the style it replaces.